Opening a review from the feed should lead to a working review details screen. There the diner can like the review, follow its author, send a tip and post a comment. At the moment the screen's view model is not built with what it needs, so none of this can be relied on.

ReviewAct builds reviewViewModel through a ViewModelLazy that gets the ReviewVM class, a store-owner provider and the default factory provider, and nothing else. With that form the lazy most likely falls back to empty creation extras. The Hilt default factory, and any SavedStateHandle that ReviewVM takes, need the activity's default extras: the saved-state registry owner, the view model store owner and the intent's default arguments. With empty extras, ReviewVM probably fails to build, or builds without the arguments the screen depends on. My fix is to also hand the lazy this::getDefaultViewModelCreationExtras. That matches what the standard viewModels() delegate does, keeps creation lazy on the first getViewModel() call, and avoids switching to an eager ViewModelProvider call.

The tip flow on this screen also has to match the reworked sendTip fields (type, user_id, review_id), and the caller side of that still needs a look. A test should open a review from the feed and then check four things: the like lands and the toggle is checked, the follow is recorded, the tip moves the points, and both the empty-comment message and a posted comment show up.